HTTP traffic gets logged even when the app's log level is Error or Warn, and Debug dumps every header. Those levels should produce no HTTP logging at all. Debug should show only the request and response lines, and bodies should stay limited to Verbose.

Today `HttpLoggingInterceptorCreator.create` maps `LogLevel.Error` and `LogLevel.Warn` to `Level.BASIC`, so every request and response line is written even in quiet builds. `LogLevel.Debug` maps to `Level.HEADERS`, which adds every header. All of this goes through `Log.d` under `Plank.TAG`. So an Error-level configuration still emits debug-priority HTTP lines. That is the mismatch to fix: HTTP chatter is debug information and shouldn't appear below Debug.

I'm shifting the Error, Warn and Debug mappings down one step. None, Error and Warn all become `Level.NONE`. Debug becomes `BASIC` and Verbose stays `BODY`. I'm dropping `HEADERS` from the mapping entirely rather than keeping it for Debug, because headers are noisy and `BODY` at Verbose includes them anyway. The `when` stays exhaustive over `LogLevel`. The KDoc needs rewording to match. A small test should check that each `LogLevel` value produces the expected `interceptor.level`, especially that Error and Warn yield `NONE`.